The progress-bar-with-label drawer is nearly unmaintainable. It draws through helpers with unclear short names, passes long runs of magic numbers, and unpacks the measured text size from a Long with bit shifts and masks. The "strokeColor" parameter is an Int, but it actually controls how the line ends are drawn. I want the drawer rewritten against the standard Compose drawing and text APIs, with the parameter typed as a stroke cap. Both variants must look exactly as they do now: track line, progress line, and label placement. Then the file can be read, reviewed and changed safely.

The drawer has two variants, chosen by `kind`. Both draw a full-width track line at mid-height with the brush from `labelState`, then a progress line from x = 0 to the `progressState` fraction times the width using a stroked, anti-aliased paint whose shader comes from `brush`. Both then draw the label from `text`. Every step goes through helpers whose names are unclear: `V0.d_2.v0`, `S0.f_2.d`, `scope.Z`, `H_2.a` with a trailing mask of 2046 or 2044, and `u1.J_2.a` with 16744446. The text size comes back packed into a Long, with the width in the high 32 bits and the height in the low 32. None of this can be checked by reading.

From the argument order, `scope.g()` is the canvas size and `scope.Z` converts dp to pixels. `paint.o(1)` and `paint.l(2)` look like setting a stroke style and a square cap. The Int called `strokeColor` lands in the cap slot of the line call, so it was never a colour. I plan to map each call to its public Compose counterpart. That means `DrawScope.size`, `strokeWidth.dp.toPx()` inside `with(scope)`, `PaintingStyle.Stroke`, `StrokeCap.Square`, `createShader(size)`, `drawLine` on the scope and on `drawContext.canvas`, `AnnotatedString(label)`, `TextMeasurer.measure(...).size`, `TextStyle.copy` and `drawText`. Where the existing short names still appear in the signatures, I keep them as import aliases or private typealiases rather than renaming the whole public surface at once. `strokeColor` becomes a `StrokeCap`. Since that is a value class, I drop `@JvmField` from that one property.

I keep the behaviour quirks exactly. Kind 0 measures the label with no style but draws it with the label style. Kind 1 measures and draws with the same style. Kind 0 computes `labelX` as the canvas width minus the text width and halves it only when building the offset: a 300 px canvas with 100 px text still gives x = 100, and a 40 px canvas with 16 px text gives y = 12. The progress end is not clamped, so values above 1 still draw past the right edge. I update the comment that describes the packed Long so it describes the measured size instead.

A few spots need checking rather than trusting. The track-line call had trailing `0.0f, 480` arguments. I read 480 as a defaults mask and rely on `drawLine`'s defaults, but I should confirm visually that the track's opacity and blending are unchanged. `textColor` has to convert cleanly into a `Color`. I build it with `Color(textColor.toULong())`, which assumes the field holds the packed colour value, and I still need to confirm that. The old style calls passed a 3 that I take to be centred alignment, so I set `TextAlign.Center`.

Other code also has to change. Callers that pass an Int for the cap must pass a `StrokeCap` now. `SuggestStrokeBrush` and `GalleryStrokeBrush` both become `ShaderBrush`, so the two secondary constructors differ only from the fifth parameter onward: `P0_2` in one, `H_2` in the other. I need to make sure overload resolution at every call site still picks the intended one.

Tests should pin down the geometry on a fixed canvas size. Both lines should sit at height / 2, and the progress end should be fraction × width, including a fraction above 1. The label offset for each kind should follow its formula. Kind 0 should be measured without the style and kind 1 with it. Each variant should use the stroke width in pixels for the requested dp, and should honour the cap that is passed in.